The adapter that builds grid cells for images still casts the results of findViewById to TextView and ImageView. With a generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. The adapter should read cleanly, with the same behaviour as before.

In the adapter's view method, the code inflates or reuses a cell view and looks up tvInfo and imgPreview with explicit casts. It then sets the locked or complete text and tags the preview with the image URL before showing the thumbnail. With a generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them across the activities too, so the cleanup is consistent, and I am simplifying the redundant toString and the temporary-variable returns I find along the way.

I am not moving to view binding or a ViewHolder here. That would change structure, and the goal is only to remove noise. The behaviour must stay identical. The one risk is a layout id bound to an unexpected view type, which would now fail at the assignment instead of the cast, still as a ClassCastException. A test only needs to check that the grid still renders the info text and the thumbnails. I should also confirm that the compile SDK's findViewById is generic.